The codebase carries casts that do nothing, such as casting a parsed blacklist map to the type it already has, or casting the result of String.valueOf to String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the blacklist observer, both the network success path and the cold-start path take JSON.parseObject(...).getInnerMap() and cast it to Map<String, Object> before assigning it to blackList. That getter probably already returns that exact type, so the cast changes nothing and only draws an IDE or lint warning. The same pattern appears elsewhere. In the network module, toHashMap() results are cast to HashMap<String, Object>. In the router, String.valueOf results are cast to String. I am dropping the cast and keeping each call as it is, rather than rewriting the parsing or adding typed helpers.

Behaviour has to stay identical. The raw response is still stored only after it parses, and a parse failure still lands in the existing catch. Nothing new needs testing. Existing tests of blacklist loading from the network and from DYKV should still pass, and the build should show no new warnings.